The email button on the About screen opens Gmail's compose screen, but the address is not filled in, so users must type it themselves. It should open a draft addressed to info@contact.example, and the test should check this.

In FragmentAbout the email click handler builds an ACTION_VIEW intent, calls setType("plain/text"), then setData(Uri.parse("info@contact.example")), and targets ComposeActivityGmail. There are two problems. Intent.setData clears any type set before it, so the "plain/text" type is lost. The URI also has no mailto: scheme, so Gmail probably cannot read it as a recipient. I will replace the two calls with one setDataAndType using "mailto:info@contact.example", which sets both and clears neither. Calling setType after setData would not work either, because setType clears the data.

The test in ProductsAboutTest checks only the started component's class name, which is why neither problem was caught. I will keep the started intent in a local variable and assert three things: the class name, that getDataString() is exactly the mailto URI, and that getType() is "plain/text". The subject extra and the fallback path in the catch block stay as they are.